In JoinWaitingActivityNew, the methods that do the real work are called doLogin, doLogin1 and doLogin2. None of them logs anyone in. One joins the member to a class, one loads the service packages, and one loads the session types for the chosen package. The names hide what each call does, and the comments that refer to them repeat the confusion. The same naming problem exists across the app's other screens. Each method should be named for what it does, and behaviour must stay exactly as it is.

Right now the join button's click listener calls doLogin. That method calls getData again to pick up the special instructions and then sends the JoinMailMemberAddSchedule request. The end of setup calls doLogin1, which sends ServicePackageForRegisterClasses. When a package is picked in the spinner, onItemSelected calls doLogin2, which fetches SessionTypeByServicePackageForRegisterClasses. The selection handler also runs once when the adapter is set, so session types load as soon as packages arrive. None of this has anything to do with logging in. The names probably came from copying a login screen, and the numbered suffixes tell a reader nothing about the order or purpose of the calls.

I'm renaming them to joinClass, loadServicePackages and loadSessionTypes, and changing nothing else. Method bodies, SOAP actions and call order all stay the same. I'll also update the comments that mention doLogin by name, in getData and in the session_type case, so they refer to joinClass. I'm not merging the two loaders into one parameterised method, even though they look alike. That would change structure as well as naming, and it would make a pure rename harder to review. The sibling screens get the same treatment, each named for its own job. In ClassesActivityNew, "book" fits. FullDetailPageActivity has a three-step chain, so its middle call becomes a lengths loader. LoginActivity's doLogin1 only opens the forgot-password screen.

These methods are private, so nothing outside the class can call them. I still need to search for any remaining doLogin references, including in comments, and make sure each call site points at the new name so the build passes. There is no behaviour to test here. A manual run should confirm that the package spinner fills, that choosing a package reloads the session types, and that the join button still sends the request with the current instructions text.